The discover screen's injection component no longer matches the generated classes it depends on. It refers to ContextFactory in the module package and to DiscoverFragmentMembersInjector in the fragment package. Those names are out of step with the rest of the dependency wiring, so the component is probably failing to compile. DiscoverFragment should be wired the same way as the login and new-card screens, with the same context provider and members-injector naming, so the app builds and the discover fragment still gets its view injected.

DaggerDiscoverComponent builds its providers once in initialize. The CollectionView comes from HomeViewFactory over collectionModule. The Context comes from ContextFactory over contextModule. The presenter and view are wired through HomePresenterFactory. Finally DiscoverFragmentMembersInjector.create, given a no-op superclass injector and discoverViewProvider, produces the fragment's members injector. The sibling components for login and new card are moving to ContextModule_ProvideContextFactory for the context. They also call a fully qualified ...ui.fragment.<Name>FragmentInjector.create instead of importing a <Name>FragmentMembersInjector. This component needs the same two renames, or it will point at names that are no longer used.

I'll swap the ContextFactory import and call for ContextModule_ProvideContextFactory.create(builder.contextModule). I'll drop the DiscoverFragmentMembersInjector import and call com.galnedor.delivery.ui.fragment.DiscoverFragmentInjector.create with the same arguments, MembersInjectors.noOp() and discoverViewProvider. I'm writing that name fully qualified rather than importing it. This component itself implements DiscoverFragmentInjector, and an import would clash with that name. The other components do the same. I'll also update the comment that names the injector. The order of the create calls and their arguments stays the same, including the view-before-Context order for the presenter factory. Some create calls read a field set above them, and a misordered one would pass null.

I still need to check that the generated class in the fragment package really has a create method with this signature. I also need to confirm that HomeViewFactory and HomePresenterFactory keep their current names. A test should build the component with both modules, inject a DiscoverFragment, and assert that its view field is non-null and comes from the collection module.